The activity search screen still reads its data from view-model members that the search view model no longer has under those names: the exercise list, the selected-exercises form field and the loading flag. The screen should bind to the view model's current members, so that it builds again and shows the list, the selection and the loading state.

Right now the composable collects three flows as state: searchViewModel.exercises for the full list, searchViewModel.getForm().selectedExercises for the selection, and searchViewModel.loading for the spinner. The view model now exposes these as activities, getState().bodyMeasurement and isLoading. The other screens being brought in line with renamed members in the same pass suggests this is a naming sync, not a change in behaviour. I only re-point the three collectAsState calls. The remembered query state, the filtered state that is rebuilt whenever the full list changes, and the filter lambda keyed on its captured states all stay as they are. The local names exercisesState and selectedState can stay too, so nothing downstream needs to change.

Renaming the locals as well would only add churn. The selection now coming from a field called bodyMeasurement is unclear to me. I still need to check that it really carries the selected items, with the type the screen casts to a MutableState. A test should check three things: the list shows the view model's activities, the filter still narrows that list, and the loading indicator follows isLoading.